In the blog designs list, and in the community feeds, tapping a picture or pressing share on any row except the first opens or shares the wrong image. The app hands on the picture from the top visible row rather than the one the user touched. This means people send friends a design they did not choose. Viewing and sharing (through the chooser and WhatsApp) should always use the exact picture in the row that was tapped, whichever position it holds in the list.

Right now each click handler sets shareLayout to iconImage, then calls shareLayout.getRootView().findViewById(R.id.photo_web) and captures the drawing cache of whatever that returns. getRootView() climbs to the window root, so the search covers the whole hierarchy and returns the first view with that id, which is usually the first row's photo. Row two onward therefore captures row one's pixels. There is a second problem here: iconImage is an adapter field reassigned on every getView call, so by click time it may point at some other row.

I capture the row's own view in a final local, rowPhoto, inside getView and use it as both shareLayout and shareView. That removes the lookup entirely. One other option is to search only from the row's root view with v.findViewById. It would work, but it is longer and still depends on the id when I already hold the exact view. The onClick, share and WhatsApp handlers all need the same fix. The other adapters that share photos (the home, category, own-post and other-post adapters) follow the same getRootView pattern with R.id.photo and need the same one-line fix.

Tests should use a row other than the first, after its bitmap has loaded. They should check that the image handed to the viewer and the EXTRA_STREAM in the share intent match that row's picture, not just that some file exists. A feed test should seed two photos that look different, so that picking the wrong row really fails the test.